The graphics grid's load-result callback no longer lines up with the rest of the graphics screen. It still uses the old result event types, an old way of reading the response payload, an old alert-binding call and field, and an old placeholder entry. The fragment now sends every load result through this callback, so it has to work. Paging must keep working: page 1 replaces the list, later pages append after the loading placeholder is dropped, and the scroll listener is always released so scrolling can trigger the next request.

Right now `FragmentResultCallback` implements `Function1<Any?, UnitType>` and returns `UnitType.instance` from both branches. It imports the load event classes from a `result` package and reads the payload as `event.response`. On page 1 it casts `hostActivity` to `BaseActivity` and calls `bindAlertContentWithDefaults` with `fragment.alertDownloader`. It calls `submitList` and `currentList` directly on `gridAdapter.items`, and during paging it strips `AppConfig.emptyContent` from the old list.

None of that matches the code around it anymore. The other graphic classes read the payload through `event.data` and call `bindAlertContent` statically on `BaseActivity` with the fragment's `alertContent` or `statusView`. Wherever they touch `gridAdapter.items`, they cast it to `AsyncListDiffer<ContentData>`. The comment in `FragmentTask` now calls the placeholder it appends before requesting the next page `progressContent`. If this callback still removes `emptyContent`, the spinner entry stays in the list and the new page lands after it. `GraphicFragment`'s observer no longer submits the list itself; it calls `FragmentResultCallback(this, 0).invoke(result)`, so this class is the only place paging results get applied.

I'll make the callback return plain Kotlin `Unit`, with bare `return` statements in both branches. The event types move to the nested `resource.AnalyticsEvent.ErrorResult`, `LoadSuccess` and `LoadingResult`. For the list, I'll cast `items` to `AsyncListDiffer<ContentData>` at each use, the same way `FragmentTask` and `ContentLoadConsumer` already do. Changing the declared type of the adapter's `items` would remove the casts, but it touches the adapter and every caller. Keeping the casts local matches the neighbouring code and keeps this change contained. I'll use `AsyncListDiffer<ContentData>?` with safe calls on the page-1 path so a null adapter stays a no-op, as it is today.

Behaviour otherwise stays the same. On success, refreshing stops and `totalCount` is taken from the response. A page is only applied when it is empty or its first item's `graphicscategory_id` matches the fragment's `index`. Page 1 hides the alert and replaces the list. Later pages copy `currentList`, drop the single placeholder if it is present, append the new data and submit the result. Only one placeholder can exist, because `FragmentTask` removes it before re-adding it. The empty-page-1 branch and the error handling further down keep their current logic. `scrollListener.loading = false` must still run for every event, including null and `LoadingResult`, or endless scroll stalls. Any non-zero mode still treats the argument as a `View`, hides `imageViewToTheTop` and calls `recyclerView.k0(0)`.

The other classes in `app.graphic.ui` are being brought to the same vocabulary at the same time: `FragmentTask`, `GraphicFragment` and `ContentLoadConsumer`. I still need to check the remaining callers of these event types, and whatever else referenced `UnitType` or `emptyContent` in the graphics flow, so nothing is left on the old names.

A test should drive the callback with mode 0. A page-1 `LoadSuccess` should replace the list and hide the alert. A page-2 success on a list ending in the placeholder should give the old items without the placeholder, followed by the new items. A null argument and a `LoadingResult` should each still reset `scrollListener.loading`. A mismatched category id should leave the list untouched. A non-zero mode should hide the top button and scroll to position 0.